The category list screen no longer fits the shared code it relies on. The grid item decoration, the category BI tracker, the loading view's header height and the category API request extras have all changed shape, so the fragment's calls into them are out of step. Paging also needs attention: when a further page arrives, the list should keep the items already on screen, add the new page after them, and let the adapter know whether yet another page exists. The result should be a category screen that builds and pages correctly again.

Right now the fragment builds its grid decoration with named arguments, verticalSpacingPx plus a cornerRadiusDp of 100. It calls MainBiTracker.trackMainCategoryContent with named arguments such as categoryID and contentName. It passes an Int pixel size to setHeaderHeightPx, and it fills MainCategoryApiExtra with placement, sort and columnCount. Those names and types no longer match what the shared pieces take. The extra now expects category, order and spanCount. The loading view wants the header height as a Float. The decoration is built from the spacing alone. The tracker's parameter names probably differ, so I switch the exposure call to positional arguments in the same order as before: action, page id, page name, sort type, content id, content title and rank. The values do not change, only how they are passed. Dropping the corner radius may change how the decoration draws, and that still needs a look on a device.

For paging, I want one place that builds the list after a further page. It takes the adapter's currentList, or an empty list when there is no adapter yet. It appends the view state's data, or nothing when data is null. Then it sets the page's hasNext on the last item, because CategoryRvAdapter.hasMoreData reads that flag from the last element. A private extension on MainCategoryViewState that takes the fragment keeps this local to the file, so the view model stays unchanged. It does rely on the fragment's adapter being readable from outside the class, and the new click listener in the same package also relies on trackPageId, trackPageName, getSortType and navigateToHome being visible.

There are edge cases. If both lists are empty, lastOrNull is null and nothing is flagged, which is fine. If the new page is empty but items are already on screen, the flag lands on an item that is already displayed. That is the intended way to say "no more". Since it mutates a shared object, the adapter's diffing may not notice the change, and I want to check that hasMoreData is re-read rather than cached.

A test should cover these cases. Two items on screen plus two new ones with hasNext false should give four items in order, with only the last one false. A null page with existing items should flag the old last item. Empty input on both sides should return an empty list without throwing. The exposure call should still report the zero-based index it receives, and the request extra should carry offset + 1.